Several intent variables have meaningless numbered names such as `intent1` and `intent15`. One is in the template picker's click handler that returns the chosen template, others are in the notification receiver and the document viewer. Readers cannot tell what each intent is for. Rename them to say what they do, with no change in behaviour.

In `TemplatesAdapter.onBindViewHolder`, the row's click listener builds an `Intent` called `intent1`. It puts the selected template name into a bundle under "selected_template" and passes it to `activity.setResult(Activity.RESULT_OK, ...)` before finishing. The intent is the result handed back to the caller, so I will call it `resultIntent`. Only the local name changes. The bundle key, the moment `adapterPosition` is read, the finish call and the keyboard hiding all stay as they are, and the existing comments still hold.

The same cleanup goes elsewhere. In `NotificationReceiver` the intent that launches `HomeActivity` becomes `homeIntent`. In `SignupTemplateDocumentAdapter` the ACTION_VIEW intent for a local file becomes `viewIntent`, and `intent15`, which opens the remote URL, becomes `browserIntent`. These are local variables, so nothing outside each block refers to them. I would still search for any leftover `intentN` names in these classes. No new test is needed. At most, a check that the picker still returns the template name under the same key.